The user module's activities, FavActivity among them, carry a bare ARouter @Route annotation with no path. That leaves them without a route address, so other modules cannot navigate to them through ARouter. Each one needs a real, shared path that callers can use.

FavActivity is the recommend/follow pager with three fragment pages. Today it is annotated with a plain @Route and no path. ARouter needs a path to register an activity under, so as written this activity probably has no usable route, and callers in other modules have nothing to open it by. The same bare annotation sits on every activity in the user module: settings, fans, shield, moments, about-us, the login proxy and the rest.

I'd rather not write string literals into each annotation. Callers would then have to copy the strings, and the two sides could drift apart. Instead I'll point each annotation at a constant on BridgeRouterPath.AppUser in the shared bridge module. For this class that constant is RECOMMEND_FOLLOW. The constants are probably new or need checking there, and each must follow ARouter's group format and be unique.

A test should confirm that navigating to each path resolves to the right activity. That includes the internal classes, UeProxyLoginActivity and OtherUserActivity.